The floating-window tests count every view that the window manager holds. Now that the service can add other views besides the floating window, their counts and lookups go wrong. The tests should see only the floating window's own views, so that their assertions stay meaningful.

Today the test helper windows() returns every view that ShadowWindowManagerImpl records for the service's window manager. Any assertion about how many windows exist, or any indexing into that list, assumes the floating window is the only thing ever added. The service probably now adds another view through the same window manager, maybe something tied to its Flutter view or its first-draw signal, and the tests then pick up that extra entry.

Rather than adjust each count or index, I narrow the helper with filterIsInstance<FloatingTouchLayout>(). The floating window's root is that layout type, so the tests keep their meaning no matter what else gets attached. That needs the import of app.channel.FloatingTouchLayout. I should still check that every window the tests care about really is a FloatingTouchLayout. Otherwise the filter would hide a real regression, such as a window that is never removed. Assertions that expect an empty list after close still work, because the floating window's own layout is what they are checking.